Administrators can configure attributes for complaints, such as a decimal "Goodwill" amount stored in a complaint column. Today the complaint form data has no way to carry those values between client and server. A value entered on a complaint is therefore never stored or loaded back. Complaints, and also listings, should carry their configured attribute values, so that a value set when creating a complaint comes back on load and survives a later store with a different value.

LcmComplaintFormData today holds the complaint's properties and field data: subject, category, cause, product/contract/invoice, cases, communications, documents, history and the form lock. It has nothing for configured attribute values. Whatever the process service reads or writes for attributes cannot travel with the form. The natural carrier is the existing AttributeBean from the core configuration package. Each bean pairs an AttributeDefinition with a value. I'll add a plain AttributeBean[] member with a getter and setter rather than a Scout field or property class. The set of attributes is dynamic, driven by BSI_UC rows, so a fixed field class per attribute doesn't fit. The same member goes on LcmListingFormData, and I'll update the class javadoc to mention attribute values.

The field alone isn't enough. The complaint process service probably has to fill the array in prepareCreate and load from the configured code type, and write it in create and store. That still needs a look. A null array, or an attribute with no value, should be tolerated. The test inserts a decimal code of type 120233 on column AMOUNT. It creates a complaint with 50.00, loads it and checks the value, then stores a different value and checks that the new one comes back.